The enterprise plug-in's logging setup wires the API logger factory straight to the desktop server's logger class. The plug-in should have its own logger type, so its log messages come from the enterprise package rather than borrowing a desktop class.

Right now `Logging` imports `com.esri.insights.desktop.SLF4JLogger` and initialises `com.esri.insights.api.LoggerFactory.INSTANCE` with a lambda that wraps `LoggerFactory.getLogger(clazz)` in that desktop class. That init runs even when the file setup was skipped or failed. The wiring works, but the enterprise package borrows the desktop's class by name. I want a small enterprise logger, `AGSLogger` in `com.esri.insights.enterprise`, that extends `SLF4JLogger` and passes the SLF4J logger to its constructor. Subclassing beats copying because the desktop already writes messages to SLF4J correctly, and the host's logging setup still receives them.

In `Logging` I drop the desktop import, build `AGSLogger` in the init lambda, and update the comment to name it. The behaviour stays the same, including the "Logging initialized" message. A test should check that loggers from the API factory are `AGSLogger` instances and still reach SLF4J.